The compliance training test checks only that the training home shows the latest rule news and a recommended job. Nothing checks the home's other entries, so a regression there goes unnoticed. The test should also prove that 考试规范, 规则细则, 规培排行 and 动态资讯 each open a screen listing what the back end returns, and that tapping a rule opens its detail screen.

The test for the training home opens it, waits for "住院医师规范化培训结业考核新规发布" and "心内科住院医师", and asserts that the back end received a request to /Apigaugeculture/regulationdata. That covers the landing content only. The four entry tiles on the same home are never touched, so a broken intent or a failed list request behind any of them would pass. I want to extend this same test rather than add new ones, because each entry starts from the same home activity and reuses the login and home load.

For each entry I tap its label, open the next screen, and wait for a row that only the back end's data would put there: the syllabus title for 考试规范, the hospital name for 规培排行, and the notice title for 动态资讯. 规则细则 is deeper. It loads a category list, so I wait until "内科" appears before tapping it. Then I tap "心血管内科" and assert that the intent it fires targets CTRuleDetialActivity. I check the class name rather than opening the detail screen, which keeps the test from depending on the detail's own data. The class comment also needs updating to describe the extra coverage.